The image-loading helper's method names are inconsistent. Some describe the target (view, drawable, file), some the options (size, placeholder), and "resized" is used loosely. Callers can't tell which loader to pick. The loaders should follow one naming scheme, and every caller, including this live-room helper, should use it.

In two places this helper takes a property at a given index and fetches its URL as a Bitmap. It passes the property's image width and height to `GlideImageLoader.loadResizedIntoTarget` and to the `SimpleTarget<Bitmap>` it builds. Across the codebase the loaders are being renamed on one pattern. Loads that take explicit dimensions use "Sized" (`loadSized` for a view). "Resized" is now the name for the preload with width and height and no target, which used to be `preloadImage`. Leaving this call on `loadResizedIntoTarget` would confuse the scheme, so it becomes `loadSizedIntoTarget` with the same arguments.

The arguments, including the target's own width and height, stay as they are. Only the method name changes at these call sites, and the loader body should probably keep its current behaviour. I still need to search for other callers of the old name, including Java code and anything reached through the `ImageLoader` subclass, so none are missed. A build should confirm that the renamed static calls resolve from Kotlin. A check should confirm these property images still arrive in `onResourceReady` at the property's size.